The dictionary main fragment uses short, unclear method and class names where the standard library calls belong: the collection emptiness check, handing arguments to a new fragment, and observing the hot-word list LiveData. As written, these likely don't resolve against the real APIs. The hot-word tag click also posts an event type that the dictionary side probably no longer listens for. I want the fragment to build cleanly, hand its arguments over, show the tag cloud when hot words arrive, and deliver tag clicks to the dictionary result handler.

Right now `newInstance` builds an empty Bundle and passes it through `fragment.m(bundle)`. `showTags` checks the list with `c_2.b(list)` before installing a `DictTagAdapter`. The view setup subscribes with `getListLiveData().a(getViewLifecycleOwner(), this::showTags)`. None of these names says what it does, and they don't match the methods a Fragment, a LiveData or the blankj utilities expose. I'm mapping each one to the call it stands for: `setArguments`, `CollectionUtils.isNotEmpty`, and `observe`. The same mapping is needed across the other fragments in the project that use those calls, so I'll apply it consistently rather than wrapping the odd names in local helpers. Helpers would just hide the mismatch.

The click listener posts a `HotWordEvent` from the dict event package. The dictionary result flow probably subscribes to a `DictResultHolder` carrying the tapped `HotWord`, so I'll post that instead. I still need to check where the subscriber lives and that its constructor takes a `HotWord`. A `HotWordEvent` exists in the microlib event package too, and I don't want the two confused.

Behaviour should otherwise stay put. A null or empty list must still leave the previous adapter in place. The click lookup keeps using the adapter set just above it. `hideWaitDialog` still runs before the observer is attached. A test should pin down three things: `newInstance` carries a non-null arguments Bundle, an empty list does not replace the adapter, and a tag click posts a `DictResultHolder` holding the item at that position.